The cover photo composable no longer builds against the updated shared UI components and util packages. The icon type it imports has a new name, the preview check it relies on is gone, and the label and button style members it reads for the title's text style have changed. The cover photo should compile again, keep showing the local placeholder in previews, and keep styling its title from the shared tokens.

Today CoverPhoto imports IconPainter from app.ui.components and calls app.ui.util.isInPreview() to decide whether the Coil ImageRequest gets the placeholder only or the real url. The title Text builds its TextStyle from LabelStyle.Small and ButtonVariant.Primary through the fontWeight and fontFamily helpers. The shared components appear to have been reworked. Other files now import app.ui.components.Icon under the alias IconPainter, and the same alias here keeps every use site in this file unchanged. For the preview check I am switching to Compose's own LocalInspectionMode.current rather than reviving a wrapper. It is a composition local read inside a composable, so it fits where the branch already sits, and the url stays out of the request in previews.

The TextStyle is the part that needs care. I am pointing fontSize and lineHeight at LabelStyle.Small.color, fontWeight at ButtonVariant.Primary.label, and fontFamily at ButtonVariant.Primary.contentDescription. These member names are unclear for what they feed, so I still need to check their types against the current declarations. fontSize and lineHeight need a unit-bearing value that can be multiplied by 1f, and the two helpers need whatever they expect. A preview or screenshot test should pin down that the title still renders at the small label size in the primary button font.